Every screen opens the "MahjongFree" preferences with a bare 0 as the mode. Some calls carry a "0 is mode_private" comment and some carry nothing. The same goes for a couple of setVisibility(0) calls in the game screen. The code should say what it means through the named framework values. It should read the same way in every activity, so a reader never has to remember what a magic number stands for.

In Settings, getSharedPreferences("MahjongFree", 0) appears in onCreate, onPause and onStop. Each time a trailing comment explains that 0 is private mode. The other activities repeat the pattern, sometimes without the comment: SelectEditLayout, eula, Sholley, selectLayout, Game, LayoutEditor and mahjongFree. Game also restores undone tiles with setVisibility(0), and a comment is all that says this means visible. Behaviour is fine. The literal just hides intent, and the comments can drift out of step with the code.

I'll pass Context.MODE_PRIVATE everywhere and drop the now-redundant comments. In Game I'll pass View.VISIBLE. Both constants are 0, so the file mode and visibility stay exactly as they were, and the stored keys and defaults don't change. The one thing I could do more is fold all the lookups into a shared helper. That would touch more structure than this cleanup needs, so I'm leaving it alone. Each file has to import Context where it doesn't already. A test can simply check that settings written in Settings are still read back by Game and the other screens after the change.